The rent price form no longer builds against the reworked, generically typed form library. The Java form-building code collects its elements in a raw list. It also relies on Java inferring the option type of the fee type and payment cycle pickers, and it hands the raw price and fee values from RentPrice straight to float edit fields. All of this now fails to compile or mistypes the lambdas. The form should build again, show the same fields, options and labels as before, and pre-fill the price and fee inputs from the existing record.

Right now `create` collects everything into a raw `List<Element>`. It builds the fee type and cycle pickers with a bare `PickerElement.createInstance(tag)` and chains `setOptionToString`, `setOptions` and `setDisplayValue` onto them, with lambdas like `t -> feeTypeOptionStrings.get(t - 1)`. The price and both fee fields are `EditElement.eFloat` elements that get `data.getPrice()` or `data.getFee()` passed directly to `setValue`. The other form builders are moving to the library's Kotlin-style API: element lists become `Element<*>`, lambdas replace the `Convert` objects, and factories get explicit type arguments. So the Java side has to be brought in line.

The cause is typing. In Java, a generic static factory at the head of a call chain cannot take its type parameter from later calls, so `createInstance` lands on `Object`. Then `t - 1` and `13 == t` no longer type-check. The fix the code itself points to is an explicit witness, `PickerElement.<Integer>createInstance`, which matches the integer options (1, 2, 3 and the 13/14 cycle list). Changing the list to `List<Element<?>>` lets typed elements go in without raw-type trouble. For the float fields, `setValue` now expects a Float, and the RentPrice getters probably return some other type. I will go through `CommonExtKt.toFloat` rather than casting inline, because that shared helper is likely what the Kotlin forms use too. I need to confirm its exact signature and how it treats null, since a new RentPrice gets created when `data` is null, and its price and fee may be unset.

Edge cases I want to keep exactly as they are. Fee type 0 still maps to 2. Cycle values other than 13 or 14 still show the first label. The visibility predicates tied to `ELEMENT_ENABLE` and the fee type are untouched. The proportion field and the fixed fee field both pre-fill from `getFee()`, and that stays the same, only converted. The new import goes in and nothing else in the file moves. Any other Java callers of these factories or of raw `Element` lists probably need the same treatment, and that still needs a sweep.

A test should build the form with null data and with a populated RentPrice. It should assert that the price and fee elements hold the expected Float values, including whatever `toFloat` yields for a missing value. It should check that the fee type picker renders labels for 1 to 3, that the cycle picker labels 13 and 14 correctly and falls back for other values, and that the values sent to the server are unchanged.